In RouteViewModel, the callback parameters of updateStatus and requestOrder use unclear type names (r82, n82, t62) instead of the standard Kotlin function types. Callers cannot tell what shape of lambda to pass. The callbacks should be declared with the normal Kotlin function and Unit types so callers can pass ordinary lambdas.

Right now updateStatus takes an r82<? super Boolean, ? super AuthError, t62> callback and requestOrder takes an n82<? super Boolean, t62>. Judging by the arity and variance, these are probably a two-argument and a one-argument function type, and t62 is probably Unit. The names are unclear, though, and they tie the interface to types nobody recognises. Other files in the same effort are already moving to the kotlin.* equivalents: Pair, Intrinsics, ResultKt, CollectionsKt, and Function2 on SuspendLambda. So I'll declare the callbacks as Function2<? super Boolean, ? super AuthError, Unit> and Function1<? super Boolean, Unit>. I'll keep the existing variance and parameter order so every call site keeps its meaning.

I need to add imports for kotlin.Unit, Function1 and Function2. Every implementation of RouteViewModel and every caller that passes these callbacks still needs a look, because their signatures and lambdas must use the same types or compilation breaks. There is no behaviour to test beyond the build succeeding and callbacks still firing with the same arguments.